The base rich-text editor activity no longer builds. Many helpers it uses have moved to other packages or been renamed. Several calls no longer match the current APIs: the toast helper, the attachment view's editor flag, the audio engine's cleanup on media deletion, JSON serialisation for the crash report, and the type of the attachment-delete dialog. The compiler also rejects several `when` blocks over editor categories that do not cover every value. I want the activity to compile against the current module layout with its behaviour unchanged, so the group-intro and other editor screens built on it work again.

The activity imports almost all of its helpers from `common`. Many of them now live in `o` or `shared`: `AutoDisposeHelper`, the dialog builders and callback, `ConfigManager`, `DensityUtils2`, `FileTypeUtils`, `Logger3`, `RichTextOutputHolder`, `RichTextRequestCodes`, `ServiceLocator2`, `StatusBarUtils` and `ToastUtils`. Some types exist only under another name: the attributed span interface is Aztec's `IAztecAttributedSpan`, the JSON helper is `common.JsonHelper`, and the scheduler provider is `o.RxSchedulers`. The sibling activities are being moved the same way, for example `ConfigManager` now comes from `shared` there too. So I am not redesigning anything here. I am pointing the file at where things actually live.

For renamed types I will import them under their old local names. `IAztecAttributedSpan` becomes `AztecAttributedSpan`, `JsonHelper` becomes `JSONUtils`, and `RxSchedulers` becomes `SchedulerProvider`. The other option is renaming every use site in a long activity, which means more churn and more chance of a slip. The aliases keep the body readable and the change reviewable. Helpers whose names did not change just get a new package.

Some member calls changed as well. `ToastUtils.showText` is now `show`. The attachment view exposes `inEditor` as a Kotlin property rather than `setInEditor`. `AudioEngineManager.stop` is gone. `deleteAudioPlayer` is the call that releases the player for the deleted medium's URL, which is what `onMediaDeleted` needs, since the span is going away. `JSONUtils.toJsonString` becomes `toJson`, and the crash report thread should still send the serialised `RichTextOutputHolder` content for the current option.

The `attachmentDeleteDialog` field is typed as `CenterDialogBuilder?`, but what is stored there is a built dialog. I will type it as a plain `Dialog?`. I still need to confirm that the `Dialog` import is present and that `CommonDialogFactory` returns something assignable to it.

Several `when` blocks switch on `RichTextEditorIntentCategory`, or on image alignment, and list only some values. Examples are the change-marking handlers, the save-and-commit path, the right-action enabling, the image-limit check, the submit validation and the alignment mapping. The compiler probably now rejects these as non-exhaustive over the enum. I will add `else -> Unit` to each rather than listing every remaining constant. That keeps today's meaning, where unlisted categories do nothing. It also avoids breaking again when a category is added, and it matches the comment that a category not listed saves nothing. The edge to check is that no block relied on a listed fall-through. Each added branch is a no-op, so the listed branches still behave exactly as before.

Other files have to change alongside this one. The new `common.MediaPicker` and `VisualEditorListener` must match how this activity uses them. `GroupIntroRichEditActivity` needs the `start` entry point that `CreateEditGroupActivity` now calls. Any remaining `common.*` imports in the activity, such as `CrashReporter` and `EditorStateManager`, still need checking to see whether they resolve.

For tests, the main check is that the module compiles. Beyond that, a test should show four things. The group-intro categories still enable the right action and lift the image limit. A category outside the listed ones neither saves nor commits content. Deleting an audio span releases the player for that URL. The crash report payload is the JSON of the held content.